The UI test classes each carry their own copies of the same plumbing: a shortcut to the application context, helpers that create DTOs through the network module and wait for the stored copy, code that finds and selects a row in a tree table, code that types into a field of the main window, and a dialog-closing routine. The copies differ slightly per class, which makes them tedious to keep in line and easy to let drift. I want the catalogue test, and its sibling tests, to rely on one shared set of these helpers, with the test scenarios themselves behaving as before.

The catalogue test has a private context() that returns ZalvoTorApp.context(), plus parameter(dto) and stored(dto). Both forward to send(dto, tag), which builds a Callback, points it at organization.getHostAddress(), calls the network module's create, and polls a LinkedBlockingQueue for up to 20 seconds. It asserts that the reply is a PeerMessage, using the reply's text as the message, and returns the DTO under dto.getType() from the reply's dtoMap. ReportsTest has its own context() and stored(...), and SalesTest has create(...) overloads that do the same work with a different organization variable, shop. Each class also carries a set of imports that exist only for these helpers.

The Program class already collects shared test steps such as fx, waitUntil, idle, pressWhenReady and ensureSignedIn, and every test imports it statically. So I am moving the plumbing there instead of adding a base class. I make context() public in Program and use it inside Program too, in place of direct ZalvoTorApp.context() calls. The creation helper becomes stored(dto, tag, hostAddress). The old per-class split into parameter and stored only hid which SignalingType.Tag to use and which organization to target. SalesTest works against shop and CatalogueTest against organization, so a shared helper has to take both the tag and the host. Callers get a little longer, with SignalingType.Tag.PARAMETER or SignalingType.Tag.ORG plus organization.getHostAddress() at each call, but nothing is hidden anymore. The shared version has to keep the same contract: a 20-second wait, assertInstanceOf on PeerMessage with the reply text as the failure message, and the cast of the returned DTO.

The tree selection in the create-deliverable scenario is a waitUntil that looks up the "treeTable" node, walks getExpandedItemCount(), skips null tree items, selects the first item whose value matches, and returns true. I am turning this into selectTree(id, predicate) in Program and calling it with a lambda that matches the "NOVELS" short code. The shared version should keep the same semantics. It searches only the expanded rows, ignores null items, selects the match inside the wait and stops there. A deliverable inside a collapsed branch still won't be found, which matches what the inline code does today.

Typing the exchange rate currently wraps type(window("ZalvoTor"), "rate", "1.1") in an fx block that returns null. Program's form(id, text) does exactly that, so the call collapses to form("rate", "1.1"). ReportsTest gets the same treatment for its supplier name. The catalogue test's closeDialogs hides every window whose scene root is a DialogPane. I am dropping it from this class, since it probably is not called anywhere in the class. Before deleting it I should check that no test in the class still uses it.

Once the helpers go, the class has to lose the imports that only they used. Those are ApplicationContext, AbstractDTO, PeerMessage, Callback, DialogPane, TreeTableView, Window, BlockingQueue, LinkedBlockingQueue and TimeUnit. Callable and Predicate still look used, so they stay. ReportsTest and SalesTest need the same cleanup and the switch to the three-argument stored. Other UI tests probably have similar copies and need a look too. If any of them still defines a private context() or stored with a clashing signature, it would shadow the static import and should be removed there as well.

These are the tests themselves, so the check is that the full UI suite runs as it did before. The setup data, meaning currencies, units, the deliverable type and its mappings, status types, the warehouse, supplier, clerk and workspace, should still be stored under the right tags. Deliverable creation should still select the NOVELS row before the bundles are added, and the rate update should still register 1.1. A failed creation should still fail the test with the server's error text.